The "Удалить тему" delete-theme action pulls its trash icon through an unclear accessor, hw4.a(). A reader cannot tell which icon is being used. The icon accessor should have a descriptive name that says it is the delete icon. The action's behaviour and appearance must stay exactly the same.

In ComposableActionFunction, two branches render the "Удалить тему" action through v41.a. Both get the icon from hw4.a(). The first passes 0L for the colour with flags 48 and 12. The second passes colorScheme.s, read from the ThemeValues that composer.j(lq1.b) returns. Nothing about hw4 tells a maintainer that it produces the delete icon, so each call site has to be traced to understand what gets drawn.

I am renaming the holder to DeleteKt, which matches what it provides, and pointing both calls at DeleteKt.a(). The other arguments, the label text and the composer.R skip logic stay untouched, so the rendered icon is the same. The holder's own declaration and any other callers of hw4 have to be renamed in the same pass, or the build breaks. I should search the project for leftover references. There is no behaviour to test beyond a clean compile and the delete action still showing its icon in both colour variants.